The BaseAdapter overrides in the teachers list adapter, and in the sibling list adapters, still carry placeholder parameter names like arg0, arg1 and arg2. These make getItem, getItemId and getView hard to read. Rename them to meaningful names matching the BaseAdapter contract (position, convertView, parent), with no change in behavior.

Today getItem and getItemId in TeachersListAdapter take an int named arg0. getView takes arg1 for the recycled view and arg2 for the parent ViewGroup, and the parent is passed to inflate along with false. The comment above the inflate call says the code inflates a fresh row on every call and relies on that. So the recycled view is never used, but a reader can't tell that from a name like arg1. Renaming it to convertView makes the ignored recycling obvious, and parent makes clear what the inflater is attaching against.

This is purely a rename, so I am not switching to reuse convertView. The existing comment explains why: the branches only set views to VISIBLE and never hide them again. Reusing rows would leak visibility between items. The same renaming applies to SummaryInflaterAdapter, TSentNotificationAdapter (including its onClick listeners' View arg0) and ToughtListAdapter, and one comment there that mentions arg1 needs updating. No test behavior changes; existing list rendering should stay the same.